The dependency factory that builds RegistryLoader stores its two providers in fields named register and poll. Those names don't match what the providers supply, a characteristic write use case and a characteristic reader. This misleads anyone wiring or debugging the graph. The names should describe what each provider produces, and behaviour should stay the same.

RegistryLoaderFactory holds two raw Provider fields, register and poll, and its constructor takes the same names. In get(), it casts register.get() to CharacteristicWriteUseCase and poll.get() to CharacteristicReader, then passes both to RegistryLoader. The names suggest registering and polling, not a write use case and a reader. The second constructor parameter is already typed as CharacteristicReaderFactory, so the mismatch is plain to see. I plan to rename the fields and parameters to writeUseCaseProvider and readerProvider. The raw types, the casts and the argument order stay exactly as they are, so nothing changes at runtime.

Both fields are public, so other code may read them by name. I still need to check the project for references to register or poll on this class and update them. The constructor's parameter positions and types stay the same, so callers of the constructor are unaffected. A test should check that get() still builds a RegistryLoader from the write use case and reader that the two providers return, in that order.